Several view binding classes, including the business details, product, custom page details and business profile screens and the SEO fragment's binding implementation, look up their view ids through `R.ViewIds.<name>`. That is not where the app's view ids live, so these classes do not resolve their ids and the screens cannot be bound. Every lookup should reference the same view id it names today, from the standard resource id class. The lookup order, the bound types and the missing-view behaviour should stay as they are, so the business details screen and the others work again.

In the business details binding, `bind` walks a labelled `missingId` block. For each field it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that `id` still holds the failing id for the error path that follows. Every one of those assignments reads `R.ViewIds.<name>`, from `adView` through `tvLogoSpecs`. View ids declared in layouts with `@+id/...` are exposed on the `id` nested class of `R`. So the `ViewIds` qualifier most likely points at nothing the resource class provides, and the whole class fails at that first reference. The other binding classes that change alongside have the same pattern. So does `FragmentSeoScreenBindingImpl`, whose static `sViewsWithIds` table maps `scrollView`, `seoFrameLayout`, `saveBtn` and `adView` to slots 1 through 4.

I could keep the `ViewIds` spelling and make it resolve, for example with a holder class that re-exports the id constants. Java has no import aliasing, so that would mean a parallel table of constants. It would have to be kept in sync with every layout and could drift from the real ids. Pointing each reference at `R.id` uses the resource class the layouts already populate, and it keeps one source of truth. The fix is purely a qualifier swap: `R.ViewIds.x` becomes `R.id.x` with the member name untouched.

I must keep the member names exactly as they are. They mix styles: `btn_update`, `business_desc`, `category_spinner`, `desc_info` and `title_info` use underscores, while `btnDelete`, `etGSTnumber` and `etNumberOFEmployees` are camel case with odd capitalisation. These match the ids as written in the layouts, so normalising them would break the lookup again. The Java field names like `btnUpdate` and `businessDesc` are separate and stay as they are. The declared local types stay the same, including `btn_update` bound as a `TextView` and `logoCard` as a `CardView`. As the comment notes, a view of the wrong class throws on assignment rather than returning null, and that behaviour is unchanged. The order of lookups stays the same too, so when several views are absent the same id is still the one reported.

The same edit has to land in every binding class that uses the old qualifier. That covers the product binding, with its long run from `adView` through the `*_info` layouts and buttons, and the custom page details binding. It also covers the business profile fragment binding and the SEO fragment's `sViewsWithIds` table, where only the key expressions change and the slot numbers stay. Further binding classes probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds` before calling it done. I'll also check whether anything hand-written refers to it.

Shared id names across screens are an easy place to slip. `adView`, `scrollView`, `seoFrameLayout`, `business_name` and `desc_info` recur. In this class `desc_info` is an `ImageView`, while in the product and custom page bindings it is a `LinearLayout`. A single `R.id.desc_info` constant serves all of them. That is fine because the lookup is scoped to each binding's own `rootView`, and the declared type per class is unchanged.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, I want an instrumented test per screen that inflates the layout and calls `bind`, asserting that fields like `btnUpdate`, `categorySpinner` and `tvLogoSpecs` are non-null and are the views carrying those ids. A second case should remove one view, say `btnUpload`, and check that binding fails with an error naming that id. That confirms `id` is still assigned before each lookup.